The profile suite's password-change test also signs out from the profile dialog. It confirms a dialog, checks that UserChoosingActivity starts next and that auth is cleared. One failure there hides which behaviour broke, and sign-out is no longer meant to be part of what this suite describes for the profile dialog. The suite should cover only changing the password and updating missing fields. Its name and class description should say exactly that.

Today `changePasswordThenSignOut` signs in as Vijay, opens home, opens the profile dialog and changes the password, dismissing any sheet that appears. It then clicks `signOutBtn`, presses the positive button of the latest `AlertDialog`, idles the main looper, and asserts that `UserChoosingActivity` is the next started activity and that `Prefs.getAuth()` is false. That second half ties the password test to sign-out. The class Javadoc also lists sign out among what the profile dialog behind the home picture offers.

I will drop the sign-out steps and rename the test to `changePassword`, so its name matches what it checks. I will also take "sign out" out of the class description. The `DialogInterface` and `UserChoosingActivity` imports then become unused, so they go. The password assertions and the sheet dismissal stay as they are. `assertFalse`, `Prefs`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check each before removing any of them. Whether the dialog still has a sign-out control, and whether sign-out is covered elsewhere, still needs a look across the project. I don't want to lose that coverage by accident. Other suites in the same effort are being cut back to one behaviour per test too, so this fits.